In the set-operation day-and-time search, an integer range filter with a non-numeric "from" or "to" value makes the whole query fail, because the bad value throws out of predicate building. Such a bound should be ignored instead, so the search still runs with the remaining filters. Other specification classes should behave the same way.

Right now, in SetOperationDayAndTimeSpecification, when a filter's data type is "integer" and its direction is "from" or "to", the value is passed straight through Integer.parseInt into addFromFilterNumber or addToFilterNumber. Nothing catches the result, so text like "abc" or an empty string throws NumberFormatException out of the predicate code and the request fails. The comment above the block even says so. One bad bound should not kill the whole search. I'll wrap both direction branches in a single try and catch NumberFormatException. The parse happens before the add call, so a bad value adds no predicate for that bound. The string and date handling stay as they are. The comment becomes one saying such bounds are skipped.

Several sibling specifications get the same guard, and most of them log the bad value with logger.error. Here I leave the catch empty with a note, like PulseMasterSpecification, because I'm not sure this class has a logger field. That's worth checking. Values that overflow int also raise NumberFormatException, so they are skipped too. A test should show that a non-numeric "from" or "to" integer value no longer throws and adds no bound. It should also show that valid integer bounds and the other filters still apply.